In the opportunity list screen, the "end of list" footer shows up after the first page loads, even when more pages remain. It should appear only once the final page has been loaded. Also, if the user refreshes or changes filters while an older page request is still in flight, that stale response can land in the list. Only responses for the page currently being requested should be applied.

Right now the success callback adds the end footer whenever `showEndFooter` is still true. Per its own comment, that flag is cleared after the first successful load. So the footer lands after page 1 whether or not `page >= opportunities.getPageCount()`. The fix is to add that same last-page check to the footer condition, matching the check that already calls `adapter.g(true)`. Then the flag is cleared only when the footer is actually added at the end. I'm also updating the field's comment to say it is cleared once the last page has loaded.

The second problem is that the callback reads the field `page` at response time, not the page that was requested. A slow load-more response arriving after a refresh resets `page` to 1 would be treated as page 1 and replace the list. I'll capture the page in a final local, `requestPage`, before enqueueing, and return early from `onSuccess` when it no longer equals `page`. I haven't checked whether the failure path needs the same guard. Tests should cover two cases. First, a multi-page result shows no footer until the last page, and then exactly one. Second, a response for an outdated page is ignored.